Several view models fetch data from the connected-car repository by storing the result in a throwaway local variable and then copying it into the LiveData. This adds noise across the view models. The code should assign repository results straight to their LiveData, with behaviour unchanged.

In DiagFragmentVM, getDiagData sets the OEM or Karen response to Resource.loading(), calls ConnectedCarRepository.getOEMCarInfo() or getKarenDiagData(), holds the result in a local val, and then assigns it. The history fetch does the same with getDiagHistory(fromDate, toDate, startHour, endHour, attr = attr). Each local is used exactly once and right after it is created, so it tells the reader nothing. Assigning the call result to .value directly gives the same order of events: the loading state is posted first, the suspend call finishes, and then the value is set. The isCarTypeOE branch and the date and hour setup stay as they are.

The same pattern shows up in ConnectedCarHomeFragmentVM.getCarStatus and in the polling loops of CarFuelFragmentVM and CarTiresFragmentVM. I'm inlining those too so the view models stay consistent. In the polling loops the delay(5000) and the while conditions are left untouched. This is a pure refactor, so I don't need new tests. Existing tests should still see loading followed by the repository result on each LiveData.